The base waterfall loader and the loader configuration API have been reworked. Fields and methods were renamed, and load listeners are replaced by the config object. The ad-position loader still uses the old names: the tag suffix, load mode, strategy map, ad position, bidding entry point and load listener. It no longer builds against the new base class, so it cannot report whether a slot is preloaded or hand its bid result on.

It needs to work with the reworked base. Preload state and the chosen bid result for its slot should reach the configuration again, with the same gating and fallback behaviour as before.

Today this loader reads members the base class used to expose. It builds its tag from `tagSuffix`. It checks `loadMode == 1` before a timed load and walks `strategies` in `canFallback`. It passes `adPosition` into the strategy `create` call. It reports through `getLoadListener()`: `onLoadStateChanged(loaderKey, result)` in `notifyLoadState` and `onStrategyReady(loaderKey, this.result)` in `prepare`. On load success it asks `BidResultHolder.hasResult` using a session info, the ad position and `getBidData()`, then calls `startBidding`. The base now has `logTag`, `requestMode`, `bidResults`, `slotId` and `getConfig()`, and the bidding step is `labelAdBids`. The sibling code in the base and in the load manager has already moved to the new names (`head`, `loaderList`, `loadingFinished`, `loadFinished`/`loadSuccess`), so this subclass is the piece that is out of step.

The fix is mostly mechanical: point each use at its new counterpart without changing the control flow. The gate in `startTimedLoad` stays as it is: no observers, mode equal to 1, not released. Only the field name changes, to `requestMode`. `canFallback` still requires a non-null, non-empty map and iterates its values, now from `bidResults`. `isStopped` still builds the fallback strategy with zero prices, keyed by `slotId` instead of `adPosition`.

The reporting path is the part that changes meaning. I considered keeping a listener-shaped adapter, but the listener methods this code calls no longer exist. The rest of the reworked code talks to the config object, so I report directly to it. `notifyLoadState` calls `setPreloadFlag(slotId, result)` and `prepare` calls `updateBidResult(slotId, this.result)`, each guarded by a null check on `getConfig()` just as the listener was. Keying by `slotId` replaces the old `loaderKey`, which the new calls do not take. I still need to confirm that slot ids are unique enough per config for that.

In `onLoadSuccess` I call `hasResult(null, slotId, bidResults)`. There is no session-info member left for this loader to pass, so the first argument is null. That only works if `BidResultHolder.hasResult` tolerates a null there, which I still need to check in its body. It also matters that `bidResults` here is the same map `canFallback` reads, so the preload flag and the fallback decision agree. `labelAdBids` takes the same platform map and `this` that `startBidding` took, and `released` is still set to true afterwards.

A test should pin down these points. With a config present, `notifyLoadState(true)` and `notifyLoadState(false)` set the preload flag for this loader's `slotId`. With no config, both `notifyLoadState` and `prepare` do nothing and do not throw. `prepare` forwards the current `result` under `slotId`. `startTimedLoad` does not start when `requestMode` is not 1 or the loader is already released. `canFallback` takes its empty-map branch when `bidResults` is null or empty.